On the home screen, the advertising section shows only its "Sponsored" title above the ad container. Users have no visible way to get rid of ads from there. The section header should also carry a "Remove ads" link, shown like the "see all" links on other sections, so users can act on it.

Right now the advertising row on the home list, bound with ItemUniversalSectionAdvertisingBinding, shows its title "Sponsored" above adContainer and nothing more. Of the row's texts, the test at position 10 only checks that the first is "Sponsored", so a missing link would go unnoticed. Other section rows probably already show a title plus a "see all" style link. The advertising header should reuse that same pattern and not get a separate button inside or near the ad container, because it keeps the ad untouched and matches how the rest of the screen looks.

The layout for the advertising section and its binding code need a link view whose text reads "Remove ads". Its click target probably leads to the subscription or upgrade flow, and that still needs a look. In the test I'll assert that the row's texts equal exactly "Sponsored" followed by "Remove ads", in that order. This pins both the link's presence and its placement after the title. I'll also keep checking that adContainer is shown.